The driver keeps proxy settings (proxy_host, proxy_port, proxy_uid, proxy_pwd, proxy_type), but every connection still goes straight to the server, so users behind a SOCKS or HTTP proxy cannot connect at all. Connections should go through SOCKS4, SOCKS5 or an HTTP proxy, with login where a user is given. When proxy_type allows more than one kind, each should be tried in turn. Where only plain HTTP gets through, each exchange should travel as its own request, and on Windows a named pipe should work too. Extra statement sockets (mts=1) must follow the same path and keep the read timeout.

Right now newSocket(host, port, cgi) records the target and opens a java.net.Socket to it directly. It only hands type back and never looks at this.host, this.port, uid or pwd, even though those fields are there and the non-shared branch of newSocket(lock, share) copies them over. So the proxy properties are parsed and then thrown away. flushOutput only writes the buffer to out. The only connection model is one long-lived TCP stream, which rules out both HTTP-only networks and named pipes.

I'll treat type as a bit set: 1 SOCKS4, 2 SOCKS5, 4 HTTP proxy, 8 HTTP mode, 16 named pipe. When a proxy host is set and any of the low three bits are on, I try them in the order 4, 2, 1. I put HTTP first because a SOCKS proxy hangs up on an HTTP request, so that attempt fails fast. Sending SOCKS bytes to an HTTP proxy would leave it waiting for a line end. Each failed attempt closes the socket and resets buf, so no half-written handshake leaks into the next try. The method then returns the kind that worked, so the caller, and any socket later copied from this one, uses just that kind. If every attempt fails, the last IOException is thrown.

For the HTTP proxy I open a CONNECT tunnel and send Basic Proxy-Authorization when uid is set. A 2xx reply means the tunnel is up. A 407 is thrown as is, since falling back would not help. Any other refusal reconnects to the proxy and sets forward. The next flushOutput then rewrites the request line as a full-URL GET and puts the login after it. The reply's Via header should turn the connection to HTTP mode; that reading happens outside this class, and I still need to check it there.

SOCKS5 offers no-auth, or user/password when uid is set, and lets the proxy resolve the name. It then skips the bound address according to its type. SOCKS4 resolves the IPv4 address locally and expects 0x5A as the second byte of the reply.

HTTP mode posts each flushed buffer to cgi/conn on a fresh socket (through the proxy when there is one) and keeps the cookie the server sets. The reply goes through one shared Reply stream, which each post points at its new connection. Sockets that share the stream then read the latest reply, and a shared socket posts through its owner. The named pipe opens with RandomAccessFile and uses streams over its file descriptor.

Other pieces have to follow. newSocket(lock, share) must set type before the share branch, so shared sockets know about HTTP mode. The non-shared branch copies the owner's SO timeout, and closeSocket closes and clears the pipe as well. Edge cases: post copies the old socket's timeout before closing it. A SOCKS5 reply with a domain address needs its length byte read. Content-Length must be the size of buf before it is written.

Tests should run against real proxies such as microsocks, danted and tinyproxy. The cases are SOCKS5 with login under the default 7 (the HTTP try fails first, and the mts=1 statement socket connects too), SOCKS4 via proxy_type 1, and tinyproxy both allowing CONNECT and limited to port 443, which forces the forwarded path. A short rto makes a broken path fail instead of hanging.